The binding classes, HomeToolbarBinding among them, reach for a default component holder and mapper imported from a package named "unnamed". That package is not part of the data binding library. These classes should use the standard androidx data binding default-component lookup instead, so they build against the real library. The same fix is needed in every binding class that has this pattern.

Right now the static factory methods in HomeToolbarBinding read a local named mapper from BindingComponentHolder.mapper, typed as DataBinderMapper, both imported from the unnamed package. The factories are the three-argument inflate, the single-argument inflate and bind. The local is never used. Each method goes straight on to delegate to its overload with a null component. The trouble is the imports: those classes are not the androidx ones, so the file is probably only compiling against something outside the library. The row bindings have the same fault, with the opposite shape: BindingComponentHolder componentHolder = DataBinderMapper.componentHolder.

The androidx equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I will import DataBindingUtil and DataBindingComponent in place of the two unnamed imports. Each local becomes a DataBindingComponent taken from getDefaultComponent(), and I keep the existing variable name. I could drop the unused local entirely, but keeping it as a lookup of the default component matches the library's own pattern and keeps the change small. The delegation with null stays the same, so behaviour does not change. The same edit goes into MyAccountBinding and the row bindings. I still need to search for any leftover reference to the unnamed package. A test should confirm each binding compiles and that inflate and bind still return a binding for their layout.